The music category list adapter does not build against the libraries the project uses. It extends and overrides RecyclerView members with short, unclear names, and it calls Glide, Volley and a helper class through the same kind of names. None of these match the public androidx RecyclerView, Glide or Volley APIs. So the class neither compiles nor hooks into the list lifecycle. It should use the real library APIs while keeping today's behaviour: expanding category rows, track requests, thumbnail loading with refresh signatures, selection fades and recycling cleanup. The sibling music adapter and the shared image-load listener are being brought over the same way.

Right now MusicListAdapter extends RecyclerView.e_2 and overrides a(), d(), e() and h(). Its holder extends RecyclerView.b0 and reads its position through f(). The intent is clear from the bodies and comments: a() returns categories.size(), d() binds a category cell, e() inflates a holder and stores the inflater, and h() strips track views from a recycled cell. These names don't exist on the androidx classes, so the @Override annotations fail and nothing builds. Mapping them to getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, RecyclerView.ViewHolder and getAdapterPosition keeps each body exactly as it is.

The same problem runs through the rest of the calls. recyclerView.G(position) becomes findViewHolderForAdapterPosition. The layout manager's v(selectedPosition) becomes scrollToPosition. requestQueue.a(musicRequest) becomes add. The adapter's own c(oldPosition) and a.d(position, 1) become notifyItemChanged and notifyItemRangeChanged. The Glide chains also change. c_2.e(...) becomes Glide.with, s and q become load, v with d_2 becomes signature with an ObjectKey built from musicRefreshId, C becomes listener, and J becomes into. The signature has to stay, because that is how a refresh invalidates cached category thumbnails. The none and mymusic drawables stay plain loads with no listener, as they are now.

Two helper calls are less obvious. The base URL was built with c.b.a.a.a_2.p("base_url", "", new StringBuilder(), "api/v1/music_list"). That probably reads the preference and appends the path, so I'll write Prefs.getString("base_url", "") + "api/v1/music_list", the same form the sibling adapter already uses. The fades were c.b.a.a.a_2.G(view, alpha, 250). I'll route them through the project's app.common.Easing, which the other adapter already imports. I could inline a ViewPropertyAnimator instead, but a shared helper keeps both adapters fading the same way. I still need to check that Easing offers a fadeTo with the same alpha-and-duration meaning. The targets stay the same: 0.5 for the cover and 1.0 for the icon when selected, 0.0 for both otherwise, 250 ms each.

Some things must change alongside this. ImageLoadListener has to become a real RequestListener<Drawable> with onLoadFailed and onResourceReady. It also has to hold just the loading-progress view, so both this adapter and MusicFeatureAdapter can pass their holders. ItemImageLoadListener, used for track thumbnails, needs the same treatment, and I need to check it. The comments in onCreateViewHolder and onClick still mention d(). They should probably say onBindViewHolder so they don't mislead.

There are edge cases to keep. onBindViewHolder should still ignore out-of-range positions. The track request should still fire only while musicsByCategory has no entry for the category id. That means a bind before the response arrives sends another request, and the comment already admits this, so I won't change it here. getAdapterPosition can return -1 (NO_POSITION) for a holder being removed, and the existing bounds checks in toggleCategory and onClick already guard against that. findViewHolderForAdapterPosition can return null for an offscreen row, just as G could. toggleCategory dereferences the holder without a check, so that risk is unchanged and not part of this work.

A test should pin down several things. getItemCount should equal the number of categories. Binding a category with a positive id should enqueue one request to the base URL plus "api/v1/music_list" while no track list is stored, and none once it is. Id 0 should get the none drawable and negative ids the mymusic drawable. Recycling should leave only sub item 0. After a toggle, the list should scroll to selectedPosition and notify both the old and the new row. The selected track should fade its cover to 0.5 and its icon to 1.0, and the other tracks should fade both to 0.0.